The pool page tests are loose in two places. The favorite test only checks that the heart view becomes selected. It never checks that the icon on screen actually changes, so a state list that stops switching images would go unnoticed. The comments helper waits only until the header count is bound. The header now shows before pool_comments answers, so the helper can hand back a list that is still loading. Both tests should check what the user really sees.

Right now the comments helper takes the recycler from the CommentsFragment tab. It waits until a commentCount view exists inside it and has non-empty text. Since the header is bound before the server answers, that condition can pass while the progress bar is still up. Tests that then read the comments would be looking at an unloaded list. I'll make the wait also require the tab's progressBar to be GONE, which is how the fragment signals that pool_comments answered, and the list to have no pending layout. I keep the header-count check too. Waiting for a fixed number of children would be fragile, and the progress bar is the real signal.

For the favorite heart, isSelected only shows the view's state, not the picture. I'll use the shared drawn helper in the test base, which returns the ImageView drawable's current item, so for a state list it is the item the state picks. The test records that drawable before the click and asserts it is not the same one afterward. Reference comparison is enough because a state list hands back its own child drawables. The booking tests get the same treatment, including checking that unmarking returns the original drawable. The existing wait on the fav list staying up to date on the server stays as it is.